In EnterpriseContactAC, the field holding the contact number passed in through the "phone" extra is called phone3. The name says nothing about what it holds, and the trailing digit suggests there are other phone fields. It should get a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

Today the activity reads the "phone" intent extra into a private field named phone3 and puts it into tv_enterprise_email. A comment says the field shows the number from the "phone" extra and is not editable here. The numeric suffix is unclear and misleading, so I'm renaming the field to contactPhone. This is part of a wider naming cleanup that also replaces names like selectedItems6 and response1 with descriptive ones.

I'm choosing a rename over an explanatory comment because the name is what readers meet at every use. I'm keeping the extra key "phone" as it is, since callers depend on it. The widget name tv_enterprise_email is also odd for a phone number, but changing it would reach into the layout binding, so I'm leaving it alone. Every other reference to phone3 in the class still needs a look, so none is missed. Since behaviour is unchanged, a test only needs to pin down that the extra's value still shows in the field and that the field stays non-focusable.